The Windows desktop collector only gives correct disk-encryption and screen-lock answers if the platform facts are read first in a collection, because it reuses intel checks saved from that call. Each read should stand on its own, so that reordering or calling reads separately cannot silently produce stale or missing results.

Right now `collect` calls `platform.collect(intel)` into a local before building the `DeviceSnapshot`. The KDoc says why: the Windows collector keeps the `intel` checks from that call and uses them for its later reads such as `diskEncrypted()`, `screenLock()` and `screenLockTimeoutSeconds()`. That is hidden temporal coupling. Nothing in the `PlatformCollector` contract enforces it, and a caller or test that invokes one of those reads alone gets whatever state is left over. I am moving that dependency out of the Windows collector so each read gets what it needs without a prior `collect` call. That matters more than keeping a comment that warns about the order.

Once that is done, the local `desktop` and the ordering note have no purpose. I am passing `platform.collect(intel)` straight into the constructor and cutting the KDoc down to the part about copying the intel date and staleness. Kotlin still evaluates the arguments left to right, so the behaviour of this method does not change. The Windows collector and its fields need reworking, and any other `PlatformCollector` implementations probably need a look for similar caching. A test should call the Windows reads without a preceding `collect` and check that they match a normal collection.